In several screens, once a failure dialog is dismissed with the back key instead of OK, no later failure message ever appears. Failures should keep being reported after the user dismisses the dialog either way, so people are not left without feedback.

Right now showFailedProblem in CommodityDetailsActivity builds a dialog only when adialog is null, and the only place that sets it back to null is the positive button's onClick. If the user cancels the dialog, say with back, it goes away but adialog stays set. From then on every failure is silently dropped for the life of the activity. The OK-only reset assumes OK is the only way out, and cancellation breaks that assumption.

I'll register an OnCancelListener on adialog that also sets it to null. Making the dialog non-cancelable would be the other option, but that forces a tap and takes away normal back behaviour. An OnDismissListener could cover both paths, but the OK handler already does the clearing, so a cancel listener is the smaller change. The same pattern lives in MerchantCommodityTypeActivity, CommodityTypeAdapter, CreateGroupActivity and other classes, so each gets the identical listener, and each comment needs updating. A test should cancel the dialog, raise a second failure, and check that a new dialog shows.